The generated view-binding and data-binding classes look up child views through a nested resource class called `R.ViewIds`. Android code conventionally uses `R.id` for view IDs, and other code in the project probably expects that name, so the current naming is inconsistent and confusing. All view-ID references should use `R.id`. That includes `FilterBottomSheetBinding` and the other binding classes, as well as the fully qualified `com.braneria.sniffle.R` uses. The lookups, their order and the missing-view error reporting must not change.

`FilterBottomSheetBinding.bind` runs its lookups inside the labeled `missingId` block. Before each `findChildViewById` call it sets `id` to a constant, starting with `apply`, then `closeSheet`, and ending with `titleBtm`. A `break` therefore leaves `id` naming the first absent view. The data-binding `Impl` classes do a similar job: they fill `sViewsWithIds`, a `SparseIntArray`, with the same kind of constants, slot by slot. Every one of these constants is read from `R.ViewIds`. The nested class in `R` that holds them, starting with `CookiePolicy = 2131361804`, carries that same name.

The fix is to rename that nested class to `id` and update every reference to match. I could keep `ViewIds` and add an `id` alias beside it, but that would leave two names for the same integers and invite drift. I could also change only the call sites, but that would not compile while the class is still called `ViewIds`. Only the qualifier changes. The constant names, their values, the lookup order and the slot numbers stay exactly as they are, so runtime behavior is identical.

A simple search for the short form `R.ViewIds` is not enough. `RateAndReviewProviderBindingImpl` uses the fully qualified `com.braneria.sniffle.R.ViewIds`, while the other binding classes, `FragmentMessagesBinding` included, use the short form, so both forms need replacing. The private constructor inside the renamed class is still written as `ViewIds()`, which no longer matches its class and needs a look before the build will succeed. Other non-binding code that refers to `R.ViewIds` probably needs the same update. A test should bind each layout with one view missing and check that the exception reports that view's resource name. It should also confirm that the `R.id` constants keep their existing integer values.